The compare-memberships rows in FeaturesAdapter set their data binding variables by raw integer ids (90, 42, 43). These numbers are fragile. If the generated ids shift, titles and premium flags silently stop showing, with no error. The bindings should keep working as the layouts and variables evolve.

In FeaturesAdapter's view holder, bind passes item.title, item.isPremium and item.isPremiumPlus to binding.setVariable using literal ids 90, 42 and 43. The comments already say these come from the generated BR class, and that setVariable just returns false when the layout declares no variable for an id. A stale number therefore drops the value quietly: a row could lose its title or show the wrong premium ticks, and nothing would fail. The cause is hardcoding values that the data binding compiler assigns. They can change whenever any layout in the module adds or renames a variable.

I'll import co.dorsator.app.BR and use BR.title, BR.isPremium and BR.isPremiumPlus, so a rename becomes a compile error. The same literal-id pattern appears in the onboarding, blocked-profiles and rewind adapters, so those change together. Resetting the tooltip click listener on each bind is unaffected. A test should bind a row and check that the title and both premium flags appear.